The all-day toggle handler in the task-add screen sets view visibility with raw integers (0 and 8). This is hard to read and easy to get wrong. The calls should use Android's named visibility values, and the toggle's behaviour should stay exactly the same.

In TaskAddResultListener, the all-day branch sets the all-day button background to task_btn_allday_on. It makes endDateText visible and hides startTimeText and endTimeText, passing 0 and 8 to setVisibility. The other branch switches to task_btn_allday_normal and shows both time texts with 0, leaving endDateText as it was. The magic numbers match View.VISIBLE and View.GONE, so behaviour is right. The only cost is that a reader has to remember what each number means, and a slip to 4 would silently mean INVISIBLE.

I'll import android.view.View and replace each literal with its constant. I'll keep every branch and the early return as they are, and not touch the endDateText behaviour in the non-all-day path, since that is outside this cleanup. Because the values are identical, nothing else needs to change. A test, if any, should check that toggling all-day on gives endDateText VISIBLE and both time texts GONE, and that toggling off gives both time texts VISIBLE.